The recomposition lambda in MultiComposableInvoker restarts three composables: TableCell, SimpleInfoDialog and BottomBarButton. It does this through separate helper entry points such as restartTableCell, recomposeSimpleInfoDialog and recomposeBottomBarButton. Each helper takes the stored flags and the incoming Integer. Instead, the lambda should call each composable directly and mark the call as a forced recomposition. It should then return Unit. Restarts should behave the same way as in the other generated restart lambdas across the UI code.

Right now invoke switches on kind. For 0, 1 and any other value, it forwards to a per-composable helper. Each helper receives the captured content, modifier and onClick (cast to the right type), the enabled flag, this.flags, the Composer, and the unboxed second argument. Whatever the helper returns goes back as the lambda result. That indirection is the problem. The helpers duplicate what the composables already accept, and the flag handling is hidden inside them rather than in the lambda. I want the lambda to call TableCell, SimpleInfoDialog and BottomBarButton itself. The changed parameter should be RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), where the low bit tells the runtime this is a forced restart. The lambda should then return Unit.INSTANCE as a Function2 should.

As a result, arg2 is no longer read. This also drops the NullPointerException that a null arg2 would cause when unboxed. The casts on the captured fields stay as they are, so a mismatched kind still fails with ClassCastException only when invoke runs. Argument order per branch is preserved; BottomBarButton still takes modifier first, then content. The same rewrite is needed in the sibling lambda classes. Some of those also pass a separate default-bits value after the changed flags; these three calls have none. Once nothing else calls the helper functions, they probably can be deleted, but that needs a check. A test should invoke each kind with a Composer and confirm it returns Unit. It should also confirm the composable receives flags with bit 0 set.